When a user opens an app from inside an action, the action closes and AppSide then reopens its full list. That list lands on top of the app the user just chose, which defeats the click. The wanted behaviour: after an app is opened from an action, only the floating head comes back, not the list. Closing an action without opening anything should still reopen the list. In both cases the action screen should finish and not stay in the back stack.

ActionsActivity hosts an action through an SDK object held in its actionSDK field. When the action closes, the activity asks AppSideService to "open_and_show", which reopens the list. That is correct when the user simply dismisses the action. It is wrong when the SDK reports an app click through its OnAppClicked callback just before closing. The activity needs to remember the click, send "show" (head only) in that case, and keep "open_and_show" for a plain close. The production change belongs in ActionsActivity. This file pins the behaviour down.

To simulate a click, the test has to reach the OnAppClicked the activity registered. That callback sits in a private onAppClicked field inside the SDK instance. Mocking the SDK would mean restructuring how the activity builds it, so I read the two fields by reflection in a small helper. The callback also has to fire before the action runs to its close. So I split the launcher. open() builds the activity with create() only, not setup(). show() keeps its old role by calling open() and then idling the main looper. The existing close test goes through show() and probably still reaches the close path from onCreate, but that needs a look once the activity changes.

The new test opens action "b", invokes appClicked(), and idles the looper. It then checks three things: the service intent has "show" and lacks "open_and_show", and the activity is finishing. I also add the finishing assertion to the plain-close test, so neither path leaves the transparent action screen behind.